Every network call in the app builds a fresh Volley request queue, for example when the address adapter posts its request. That wastes threads and cache for each call and can pile up over time. All screens and dialogs should share one queue that lives for the whole app.

In AddressAdapter, the request method calls Volley.newRequestQueue(mContext) each time it runs. Each such call starts its own dispatcher threads and disk cache, and nothing ever stops them, so repeated address actions keep adding queues. The same pattern appears in the splash screens, checkout, address book, category fragment, pincode dialog and others. One of them even carries the comment "A new request queue is created on each call."

I am routing all of these through AppUtils.requestQueue(context), which should hand back one shared queue. That helper has to hold the application context, not the adapter's or activity's context, so a long-lived queue does not keep an Activity alive. I still need to confirm that AppUtils is importable or already in scope from this adapter's package. The direct Volley import goes away, and the request, listener and dialog code stay as they are. A test should check that two calls return the same queue instance and that a request still reaches onResponse.